The onboarding test taps the "23～35岁" age answer at its centre and never checks that the answer ends up chosen. A finger landing on the tile away from its checkbox mark should select the answer, and the test should confirm that this happens.

Right now the StartTest flow picks the age with ScriptVideoTest.tapShown on the "23～35岁" view. It then moves on to step through the questions until AiSelectFragment2 appears. Nothing asserts that the tap actually selected anything. A centre tap also lands near the box's mark, so it says little about whether the whole tile responds. Users tap anywhere on a tile, so I want the touch to land near the tile's top end corner, away from the mark.

VideoHistoryTest.tap already dispatches a real DOWN/UP pair at the view's centre. I'll give it an overload that takes fractions of the width and height, and keep the one-argument version delegating at 0.5, 0.5 so existing callers behave as before. I'll tap at 0.9, 0.15. The test should pin down that the view, cast to CheckBox, reports isChecked afterwards. That cast assumes findText returns the CheckBox itself, which still needs a look.